On the support query screen, the media section never shows anything. The list of attached files stays blank, so there is no way to tap "add media" to attach a file. Files already uploaded to the query are also not shown, so none of them can be removed. The list should show an add entry plus one row per uploaded file, giving its type, its name and a remove action. It should refresh once the media fetch returns.

In Help_DetailsActivity the setup code sets the media heading text and calls addViewAdd(true) to put the placeholder entry into mediaListArray, then calls getMedia(). When the fetch succeeds, the array is refilled, and addViewAdd(true) runs again when no media comes back. Nothing ever hands that array to aBinding.mediaRV, though, so the recycler has no adapter and the section stays empty. openMediaSelectedDialog and deletedMedia exist, but no row in the list reaches them.

I'll add a small RecyclerView adapter that is bound directly to the activity's own mediaListArray instead of a copy. That way, whatever getMedia and addViewAdd write into the array is exactly what gets displayed. An entry with the "Add" key shows the add label and calls openMediaSelectedDialog when tapped. Every other entry shows its eMediaType label and vFileName, and has a remove link that passes the item to deletedMedia. Because a recycled row can be rebound as either kind, each bind must reset the visibility and click listeners. After the success branch of the fetch I'll call notifyDataSetChanged. On an empty response the array keeps its last values, so no notify is needed there. Whether the delete and upload paths also refresh the list still needs checking. A test should open the query screen, assert the add row and the uploaded files appear, and check that tapping them opens the picker and removes a file.